Several views in our video editing screens build RelativeLayout rules in code and pass a bare -1 as the rule's value. In the video preview view this happens for centring the error text, the loading layout and the view pager, and for pinning the bottom gradient, the thumbnail strip, its left and right blocks and the apply button to the bottom. A reader has to know, or trust a comment, that -1 means "enabled". Please make these rule values self-explanatory, consistent with the places that already spell them out, and keep on-screen layout exactly as it is.

The preview view builds its whole hierarchy in code. Each child gets a RelativeLayout.LayoutParams, and addRule is called with a verb such as CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM and the literal -1 as the value. This covers errorText, the loading LinearLayout, the bottom gradient view (lp14), leftBlock and rightBlock (bklp, bklp2), the thumbnail list params (lp3), the apply button (lp8) and the ViewPager inside pageContentView. There is exactly one hint that -1 means anything: the comment above the errorText rule says it equals RelativeLayout.TRUE. Everywhere else the reader has to remember it.

The -1 values are not a bug, since RelativeLayout.TRUE is -1 and the layout resolves the same. The cost is readability and consistency. The lp8 block already uses RelativeLayout.TRUE for CENTER_HORIZONTAL right next to ALIGN_PARENT_BOTTOM with -1, so the same intent is spelled two ways in one place. A bare integer also suggests it might be a view id, which is what the second argument means for anchor rules like BELOW. That is the confusion a named constant removes.

I'm replacing every -1 in these addRule calls with RelativeLayout.TRUE. I considered the one-argument addRule(verb) overload, which also sets the value to TRUE. I'm keeping the two-argument form because the file already uses it with RelativeLayout.TRUE, and because it keeps the "enabled" value visible rather than implied. The verb names stay as they are. Unqualified CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM work because the class extends RelativeLayout, and I'm not mixing qualification style changes into this edit. The comment stating that -1 equals RelativeLayout.TRUE stays in place. It is now redundant, and I may drop it in a later tidy-up.

Edge cases are mostly about not overreaching. I only touch rules whose second argument means "on". Anchor-style rules that take a view id must keep their id. The ViewPager's setId(2) and any rule referring to another view by id are not to be swapped for TRUE. Sizes, margins such as bottomMargin and the 18dp on lp8, visibility calls and addView order all stay untouched. Because the constant has the same value, measurement and drawing should be identical on every API level.

The same pattern exists elsewhere in the editor, so this goes out together with the matching cleanup. TrimEditorView's CENTER_IN_PARENT rule and TextInputDialog's CENTER_VERTICAL and ALIGN_PARENT_LEFT/RIGHT rules get the same treatment. SubtitleEditorView goes a bit further: it has a raw rule number 12 that becomes ALIGN_PARENT_BOTTOM, and raw gravity values 19 and 21 that become Gravity.CENTER_VERTICAL combined with LEFT or RIGHT, which needs the Gravity import there. That file's BELOW rules keep their anchor id 3. Beyond these, a project-wide search for addRule with a literal -1 is still worth doing.

A test should pin down that behaviour is unchanged rather than that the source text changed. After constructing the view, I would read getRules() from the layout params of errorText, the loading layout, the bottom views, the thumbnail list, the apply button and the ViewPager. The test should assert that the expected verb slots hold RelativeLayout.TRUE and that no other rule became set. For lp8 it should confirm both ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are enabled. A visual check of the preview screen in its loading, error and normal states would back this up.